Several doc comments in the Home form describe zeroValue as a zero height that makes widgets take no space. That is wrong: zeroValue is -2, which means fill parent. A hidden terms panel that is made visible again fills its container, and the intro, icon and testing labels fill theirs. The comments should say this so readers are not misled about the layout.

The comments on hideTermsPanelFirst, layoutIntroLabelFirst, layoutIconLabelFirst and styleTestingLabelFirst all treat zeroValue as a literal zero height. The terms panel comment claims that making it visible again leaves it zero-height. The intro label comment says it takes no vertical space. The icon label comment calls the shared pair "colorValue and zero height", and the testing label comment calls it "colour and zero height". zeroValue is -2, and in this layout system -2 means fill parent, so each of these claims is backwards. The panel would reappear filling its container, and the labels fill theirs instead of collapsing. The misleading part is probably the name zeroValue, and the comments were written from that name rather than from its value.

I am only correcting the documentation. Renaming zeroValue would be clearer, but it is probably shared across many property sets in this class, and no behaviour needs to change. Each comment will state the real value and its meaning, and the testing label comment will name colorValue and zeroValue so it lines up with the icon label's. No code behaviour changes, so there is nothing new for a test to pin down. At most, an existing layout check could confirm that these widgets fill their parent.